The store list screen misbehaves in several ways. The top bar field is probably never bound to its view, so code that touches it can fail. Each background fetch thread stays alive after handing off its result instead of finishing. Tapping a row with no data behind it, such as the loading footer, crashes the screen. Paging also drifts: scrolling to the bottom while offline, or a page load that fails, still moves the page counter forward and can leave "loading" showing. As a result later loads skip pages. Tapping and paging should be reliable, and fetch threads should end after use.

Right now `mTopBar` is a plain field with no binding annotation, even though the class imports ButterKnife. If `ButterKnife.bind` runs in `onCreate`, which I still need to check, the top bar is left null unless it is assigned by hand somewhere. Binding it to `R.id.topbar` is the smallest fix and follows how the rest of the activity seems meant to use ButterKnife.

The two fetch threads, one for the first load and one for `onScrollStateChanged`, post their result to `mHandler` or `mHandler2` and then call `Looper.loop()`. Presumably each one calls `Looper.prepare()` earlier, so `loop()` blocks forever and every fetch leaks a thread. I could remove the looper calls completely, but I don't know yet whether anything in the request code depends on a prepared looper. Quitting `Looper.myLooper()` just before `loop()` keeps the setup in place and lets `loop()` return straight away, so the thread ends. This depends on `prepare()` having been called; otherwise `myLooper()` is null, so I'll confirm it.

In the item click listener, `getItemAtPosition` returns null for a row with no backing data, probably the footer. The listener then dereferences `itemMap` and crashes. Returning early when it is null is enough.

For paging, `CurrentPage++` and showing `bottomTV` currently happen before the network check, so every offline scroll pushes the page forward with no request sent. I'll move both inside the connected branch. For a request that is sent but fails, the handler's catch block only prints the stack trace. I'll have it hide `bottomTV` and decrement `CurrentPage` so the next scroll asks for the same page again. I need to check that this catch belongs to the paging handler and not the first load, since there a decrement would be wrong.

To test, confirm that scrolling to the end while offline leaves `CurrentPage` unchanged, and that a failed page parse rolls it back and hides the footer. Tapping the footer should do nothing, and fetch threads should end after posting.